Screens across the app have to wrap taps in the `ClickableNoIndication` class and manually hand it the current composer. Conditional modifier chains are also awkward to write. I want a tap handler with no press ripple, plus a way to apply a modifier only when a condition is true, both chainable like ordinary modifiers.

Today `ClickableNoIndication` is a class that takes an `onClick` lambda. It is invoked as a function with a `Modifier`, a `Composer` and an int, and it builds a `clickable` with a `MutableInteractionSource` so no indication is drawn. Calling it from an ordinary modifier chain is clumsy because the caller has to supply the composer. The other screens are moving to plain Compose names, so a natural extension function fits better there. I'll wrap the call in `composed`, passing `this`, `currentComposer` and 0. Doing it inside `composed` means the interaction source is created per call site in composition rather than when the chain is built. I'm keeping the existing class rather than rewriting its body, so behaviour stays as it is.

The conditional helper returns the receiver untouched when the condition is false, and otherwise applies the block to it. Tests should check that a tap fires `onClick` exactly once with no ripple, and that `conditional(false)` leaves the chain unchanged. Callers still need to be moved over to the new helpers.